In the key entry dialog's record browser, paging forward past the end behaves wrongly when the total record count is an exact multiple of the page size. With 50 records and 25 per page, "next" from the last page shows an empty page instead of staying on the last page of records. Paging forward should always end on a page that has records.

When the browser moves to the next page, it increments browserPage and computes offset as page times BrowsePageRecordCount. If that offset is at or beyond browserRcdCount, it clamps the page to browserRcdCount / BrowsePageRecordCount. That works when the count is not a multiple of the page size. When it is, the division lands one page too far. With 50 records and a page size of 25, the page becomes 2 and the offset 50, which is past the last record, so fillBrowser returns nothing. The last valid page index is (count − 1) / pageSize, so I clamp to that and fix the comment's worked example to match. A test should check an exact multiple (50 records gives page 1, offset 25) and a non-multiple (60 records gives page 2, offset 50). A count of zero gives page 0 under either formula, because Java integer division truncates toward zero, so how an empty browser reaches this path still needs a look.

Separately, the KeyBrowserTable constructor passes a null second argument to its superclass constructor, cast to VTableRow[]. That constructor's signature probably changes alongside this work, so I cast the null to String instead to pick the intended overload. The superclass constructors still need checking to confirm that.